ScreenContent, the NavHost route body for Home and for the "Shizuku is not running" guide screen, implements the unclear four-argument interface s6.g_2 through a method named i. It should use the standard Kotlin function types that the navigation and Compose code expect, so route bodies plug in directly.

Right now ScreenContent implements s6.g_2 and exposes its body as i(scope, entry, composer, changed). When onNavigateTo is null it calls GuideShizukuRunningScreen, and it returns Unit. The interface and method names say nothing, and probably every caller has to know this local interface rather than treating the class as an ordinary lambda. I am moving it to kotlin.jvm.functions.Function4 with invoke, and the parameters and body stay exactly as they are. I am moving all the sibling lambdas the same way: ExtinguishScreen, TimerPresetContent and PageContent go to Function4, the button and list contents go to Function3, and SemanticsLambda and PresetTimerContentType go to Function1. Doing them all together means nothing is left on a mix of both interfaces.

Keeping s6.g_2 and only renaming it would leave a parallel type for call sites to bridge. Every place that still casts to s6.g_2 or calls .i needs a look so it switches to invoke. That includes helpers such as FunctionNames.f1, which now returns Function1. A test should confirm that invoke on both routes still renders the right screen and returns Unit.